The ad-banner image loading in the payment presenter calls Glide through short, meaningless names such as `i_2.v`, `.q`, `.Z`, `.K`, `.L`, `.s`, a callback named `a`, and the `c_2` and `request.g.i_2` types. Nobody can tell what the code does without cross-referencing. It should read in Glide's real public API, like the other presenters that load bitmaps, with unchanged loading behaviour.

Right now, when `advertiser.getPictureUrl()` is non-empty, the presenter chains `i_2.v(this).q(url).Z().K(DiskCacheStrategy.SOURCE).L().s(...)`. The anonymous target's `a(Bitmap, c_2<? super Bitmap>)` sets the bitmap on `adImage` if it isn't null. The names say nothing about intent. The sibling presenters (AdDialogPresenter, WalletChangePresenter, BillPresenter, WithdrawalGdPresenter, AutoGoodsActivity) are getting the same treatment, and they pin the mapping. `i_2.v` becomes `Glide.with` and `q` becomes `load`. `Z` becomes `asBitmap`, `K` becomes `diskCacheStrategy` and `L` becomes `dontAnimate`. `s` becomes `into`, `request.g.i_2` becomes `SimpleTarget`, `c_2` becomes `GlideAnimation`, and `a` becomes `onResourceReady`.

I keep this file as one fluent chain rather than splitting it into a `BitmapTypeRequest` local as some siblings do. That is a smaller change, and the order of calls stays the same. The imports switch to `Glide` and `request.animation.GlideAnimation`, with `SimpleTarget` fully qualified inline. The empty-URL guard and the `adImage` null check stay as they are. This is a rename only, so a quick check is enough: a non-empty URL still shows the bitmap, source caching and no animation still apply, and an empty URL skips the load. The project should also compile against the real Glide 3 API.